The UI reads theme colours and draws styled text through several different helpers, such as panelPalette(), Theme.colors(), ThemeColors.current(), currentTheme(), TextFlag, AppText and app.ui2.Text. Screens can drift apart in colour and text styling as a result. The on-air panel should use the same shared theme access and styled-text call as the rest of the app, and look the same as it does now.

In onAirPanelContent the panel background is panelPalette().surface at 0.92 alpha. Its border is panelPalette().muted at 0.5, the drag handle is muted at 0.6, and the title is drawn with TextFlag at size 11 in muted, bold. That palette helper is local to this panel. Other screens use other helpers, ThemeColors.current(), Theme.colors() and currentTheme(), and they are all moving to ThemeColors.currentTheme() and Theme.styledText. I am moving this file to the same two calls instead of keeping a panel-specific wrapper, so that a theme switch reaches every surface through one path.

The shared theme has no "muted" slot. The other screens map muted and lightGrey onto textSecondary, so I use textSecondary here as well and keep every alpha value unchanged. I still need to check that textSecondary is close to the old muted tone, or the border and the handle could shift visibly. The title call passes the same arguments in the same order (text, size, colour, bold), so Theme.styledText probably accepts that shape. Once no callers are left, panelPalette and TextFlag may be removable. A screenshot test of the panel in light and dark themes should show that the colours and the title styling are unchanged.